When the player registers with the server, it cannot report which WebView (package and version) shows its web content, and it cannot send a fresh secret with the request. The server needs both to record the device properly when it is first created.

DeviceUtils now only gives device facts such as time zone and serial number, plus a `differs` helper. Registration needs two more things. One is the current WebView's package name and version, wrapped in a BrowserInfo value object. The other is a random secret. `WebView.getCurrentWebViewPackage()` only exists from Android 8 (O), so below that I return null rather than guess. It can also return null when no WebView is installed, and I pass that null through too. I keep the Context parameter even though this path does not use it, so callers do not change if a fallback lookup is added later.

The secret is just a random UUID string, made new on each call. The server keeps the one it receives when it first creates the device, so later calls producing different values are fine. The registration code probably needs to call both helpers when it builds its request, and that still needs a look. A Robolectric test should check that SDK levels below O give null, and that two calls to getSecret return different values.